When the app first opens, it asks for storage access and then for location access. Nothing checks that declining the storage prompt still leads to the location request. The real system prompt covers the screen, so the activity pauses and resumes around the answer. That path could easily leave the user without a location prompt, and nobody would notice until location-dependent features quietly stop working. I want an automated check that a user who declines storage is still asked for fine location afterwards.

On setup, MainActivity appears to request a group of permissions at once, with WRITE_EXTERNAL_STORAGE as the second entry. The location request seems to be meant to follow once that first request is answered. The existing tests in ShellHomeJobsTest drive the home screen, but as far as I can tell none of them exercise the permission sequence. I still need to read MainActivity to confirm how it chains the two requests and whether it relies on onResume or on the result callback.

The important case is ordering. On a real device the system dialog pauses the activity, and the result callback arrives before onResume. If the code only re-checks permissions on resume, or moves on only when access is granted, a denial could stop the chain. So the test should copy that order through the ActivityController: build and set up, read the last requested permission from the ShadowActivity, pause, call onRequestPermissionsResult with every entry set to PERMISSION_DENIED, then resume. I fill a result array to match the length of the requested array, so the test does not depend on how many permissions are in the first group. Calling the callback directly is simpler than using Robolectric's grant helpers, which only cover the granted case.

The test should pin down two things. First, storage is what gets requested first, at index 1 of the initial request. Second, after the denial and resume, the newest request lists ACCESS_FINE_LOCATION first. This only needs new imports in the test file: Manifest, PackageManager, ActivityController, ShadowActivity and Arrays. If the test fails, MainActivity will need a fix too.